The menu background item class uses misleading names. It stores an image path, a position and Graphics anchor flags, but the fields and accessors are called name, level, offset, width and height. This makes the menu loader and the menu drawing code hard to read and easy to get wrong. Rename everything so it says what it holds, with no change in behaviour.

Today ActorStats takes a string that is really a resource path and stores it as name. The menu loader passes the x and y coordinates to setLevel and setOffset. It puts Graphics.LEFT/RIGHT/HCENTER into setWidth and TOP/BOTTOM/VCENTER into setHeight. MenuScreen then calls drawImage with getLevel, getOffset and getWidth | getHeight. The defaults are level 0, offset 0, width 4 and height 16, which are Graphics.LEFT and Graphics.TOP written as bare numbers. I'm renaming to path, x, y, anchorH and anchorV and writing those defaults with the Graphics constants, which means importing javax.microedition.lcdui.Graphics. Stored values and defaults stay the same, so the anchor combination passed to drawImage does not change.

The same kind of naming mix-up runs through MenuModel and TaggedItem: timeout for title padding, rows/cols for the space settings, hint for font, separator for key. So I'm fixing those in the same pass rather than leaving half-renamed call sites. MenuLoader and MenuScreen have to move to the new accessors. I should search the project for any other caller of the old ActorStats methods, since one missed caller means a build failure. A quick check is to load a menu with alignh/alignv set and confirm the backgrounds draw at the same positions and anchors as before.